The sync notification id appears as a bare literal, 13371337, in several places: the service, StatusActivity's cancel call, and the sync test. If the service's id ever changes, the activity and test quietly stop matching it. All three should refer to a single definition.

SyncService already declares SYNC_NOTIFICATION = 13371337 for its foreground notification. It is package-private, though, so StatusActivity calls man.cancel(13371337) and CloudAppSyncTest looks up getNotification(13371337) with the number copied in. That works only as long as nobody edits the constant. I'll widen SYNC_NOTIFICATION to public and have both callers use it, rather than adding a second constant or a shared ids class. One owner for the id is enough, and the value stays exactly the same, so posted and cancelled notifications keep matching. Whether StatusActivity and the test actually need public access or already share the package still needs a check. Public is harmless either way. While I'm in SyncService, the thread priority literal 4 becomes Thread.NORM_PRIORITY - 1, which is the same value stated by intent.

The test keeps pinning the "Sync finished, touch to view results" text and the FLAG_AUTO_CANCEL flag on the notification fetched by the shared id. That way a mismatch between the posting and lookup ids would show up as a missing notification.